SceneProjector.project stores its screen coordinates in two static fields whose names say nothing about what they hold: ProjectedEntity.noFrame for x and ScreenState.activeIndex for y. Each caller that draws an overhead icon, hint arrow or splat therefore reads as if it were checking animation frames or a selection index. The two results should have names that say they are the projected screen x and y. Behaviour must stay exactly as it is.

At present, project sets both fields to -1 when x or y is below 128 or above 13056. Otherwise it takes the height relative to the tile height, rotates the point by yaw and then pitch, and, if the depth y is at least 50, writes centerX + (x << 9) / y and centerY + (z << 9) / y. If the depth is below 50, both fields are -1. The math is fine. The trouble is the output names, which mislead the many readers. One option is to return a pair or a small object, but that means allocating for every icon drawn each frame and changing the flow at every call site. A rename keeps the static-out-parameter style and changes no behaviour. The new names are projectedX and projectedY, and the doc comment gets updated to match.

Every reader has to follow the rename. That covers the hint-arrow drawing in Player, the skull, head-icon and hint-icon drawing in ConfigState, and the GameUpdateTest assertions, plus any other callers, which still need a search. Some callers test the -1 sentinel in odd forms, such as ~projectedX < 0 and projectedX > -1. They must keep exactly those conditions. Existing tests should still pass unchanged apart from the names. In particular, the check that a point inside the region projects to positive x, and that the colours appear at offsets relative to the projected point, pins down that nothing but the names moved.